The personal home page test reaches the summary's edit button, the fans entry and the achievements "add" button without scrolling, even though a real user would have to scroll the page to get to them. It also never checks the achievement's date picker. The test should move through the page the way a user does, swiping to bring each control into view. It should also show that turning the year wheel on the upload screen sets the achievement's date to a later year.

Today `editsSummaryPublishesAndShowsFans` goes straight from the fans-number check to `open("id:personal_bried_goedit_img", ...)`. It goes from publishing to `personal_fans_ll`, and back from the fans list to `personal_academic_achievements_add_img`, with no scrolling in between. Those controls probably sit below or above the visible part of the page, so a user would have to swipe. The test host now takes "swipe <target> up/down" steps, as the region-wheel test elsewhere does with `swipe id:options1 up`. So I add a swipe before each of those jumps. Each swipe is anchored on something that is sure to be on screen at that moment: the old summary text "旧的简介", the publish button `personal_page_commitTv`, and the "粉丝" label when going back up. I anchor on visible text because the target control itself may not be reachable yet.

For the date I tap `achi_time_img` and swipe up on the current year, which I get from `Calendar`. I assume the picker opens on today's date. If it opens on some other year, the swipe anchor won't be found, so that assumption is what this step depends on. After "确定", I compare `achi_timeTv` as a string against the current year followed by "/12/31". I expect the date to read as a four-digit year first, probably slash-separated. Under that format, any later year sorts after the last day of the current year, so the check doesn't depend on how far the wheel turns. I pass the actual text as the assertion message so a failure shows what was picked.

The class comment should mention the year as well as the language.